The SMS restore task, and the matching backup task and some listeners, are hard to read. Parameters carry generic names such as arrobject and object, and a local array is called arrstringPair. Strings are built with needless String.valueOf wrappers. onPostExecute casts its result into a local that is only handed back to the superclass. I want this code cleaned up so the names say what each value is and the string building reads plainly. The restore must behave exactly as it does now: same parsing, same progress updates, and the same text in the completion dialog.

Today the restore task's doInBackground takes Object[] arrobject and casts it to the String[] of paths. Each line is split on the "Yy82nte4" separator into columns, and each column becomes a StringPair in an array named arrstringPair. That array is later walked to fill ContentValues. onProgressUpdate takes arrobject and casts it to Integer[]. onPostExecute casts object to a String local named string, passes it to super, and builds the dialog message with String.valueOf around the first getString call. None of these names is wrong, but they hide what the values are, so each method is harder to read than it needs to be.

The fix is renaming plus removing wrappers that do nothing. I'll use params, values and result, which match AsyncTask's own parameter roles, and pairs for the StringPair array. These are parameter and local renames, and the overrides keep their signatures, so dispatch through the raw AsyncTask does not change. I'm not changing the generic typing of the class. That would touch every cast and probably the callers that start the task, which is more than a readability pass should risk.

The edge cases are in the two removals. String.valueOf on a String followed by concatenation gives the same text as plain concatenation, even for null, because both produce "null". So the dialog text cannot change. In onPostExecute the String cast could only matter if the result were a non-String object. I expect doInBackground to return null here, as the backup task's path does, and a null cast never throws. I'll confirm what the restore doInBackground returns, and then pass result straight to super.onPostExecute. The parsing expression that splits on "='" is left as it is, and so is its throw on a column without that marker. Changing it would change behaviour. The backup task gets the same treatment: parameter renames, no String.valueOf around the line being built or around the backup path, and a clearer comment on the visibility swap. AppInfoSendListener's share text and MediaScanConnectionListener's onScanCompleted parameter name get the same cleanup.

A test should pin down that behaviour is unchanged. That means a restore of a known backup line such as "type='1'" with the separator gives the same ContentValues with the escapes "&gf&" and "&bynv&" unescaped. It also means the progress text is set only when the published index is a multiple of 10, and the completion dialog reads exactly as before, with the total, existing and restored counts in the same order.